The campus tender screen has fallen out of step with the fragment platform it builds on. The platform now uses different names for its argument bundle, bundle-backed property helper, visibility hook, presenter factory, registry field and scope type, so this screen no longer compiles or overrides the right hooks. It should work against the current platform API and still show the same tender dialog for the chosen university.

Today CampusTenderScreen3 reads the bundle from `arguments`, wraps it in `PropertyDelegate.BundleDelegate` for `universityDelegate`, overrides `getMode` and `createBinder`, and takes `ScreenContext.Scope` from `scopedRegistry`. Those names probably no longer match FragmentPlatform and the helpers it relies on. Where the old names are gone, the build breaks. Where an `@Override` points at a hook that has been renamed, it fails to compile. I want the screen back in step rather than adding old-name shims to the platform, because shims would keep two names alive for one concept.

So I point the screen at `extras`, `BundleProperties.SerializableProperty`, `getVisibility`, `createPresenter`, `registry` and `ScopeProvider2.Scope`. The behaviour stays as it is: the constructor still null-checks the bundle, the visibility hook still returns `mode`, and the factory still throws an uninitialized-property error when the registry is unset. Otherwise it builds a TokenWebPresenter from the scope and the UniversityUiModel read from the bundle. CampusTenderDialog sets its toolbar navigation icon by short names, so ToolbarBinder also needs to accept those. A test should check that the presenter gets the university passed in the bundle and that it fails when no registry has been assigned.